The chat channel list's event handler has fallen out of step with the rest of the coaching messages screen. The channel list item types, the fragment's view-model accessor and the refresh view in the fragment's binding have all been renamed or reshaped, so the handler no longer lines up with them. Bring it back in line so the screen builds again. Tapping each kind of channel must still open the same destination, and the pull-to-refresh spinner must still follow the loading state.

Right now `launchChannel` gets the view model by casting `fragment.getModel()` to `CoachingMessagesViewModel`. It then picks a navigation event by checking the item against the old channel data types. The two coach-channel kinds open `LaunchCoachMessagesScreen` by `channelId`, and the two group kinds open `LaunchGroupMessagesScreen` by conversation. The support kind opens `LaunchZendeskContactSupport` with the cluster config, the AI kind opens `LaunchLighthouseMessages`, and anything else fails loudly. `renderLoading` writes `isRefreshing` on `fragment.binding.swipeRefreshLayout`. None of those names match any more. The adapter now casts rows to `CurrentChannelItem`, `PastChannelItem`, `GroupChannelItem`, `PastGroupChannelItem`, `SecondaryChannelItem` and `CoachChannelItem`. The fragment exposes a typed `model`, and its binding is nullable and holds a `refreshLayout`.

I'll follow the adapter's mapping exactly, branch for branch. The support row type becomes `SecondaryChannelItem` and the AI row type becomes `CoachChannelItem`. Because the names don't say which is which, the adapter is the reference. If I swapped them, support taps would open Lighthouse and AI taps would open Zendesk. Using `fragment.model` removes the unchecked cast. I'll keep the if/else chain and the loud fallback as they are, and only retarget the type checks.

Since the binding is now nullable, I'll use `binding!!`, as the other fragments do. That means a loading update that arrives after the view is destroyed would throw, and that timing probably needs a look. Tests should check that each of the six item types produces its expected event. They should also check that an unknown subtype still throws, and that `renderLoading(true/false)` sets `refreshLayout.isRefreshing` to match.